The Robolectric UI tests trigger taps by calling performClick() directly on views, so a click goes through even when the view is disabled, hidden or has no click listener. A test could then pass for a button a real user could never press. Taps in tests should behave like real user taps and fail loudly when the target cannot be tapped.

Each test, such as RankingViewTest opening the ranking dialog from ticketLayout, calls performClick() on a field of the activity or on a view it looked up. RoomDriver does the same when it taps a room's row and when it climbs from a text view to its nearest clickable parent. performClick() only calls the listener. It never checks whether the view is enabled, visible or clickable, so these tests say little about what a user can actually do. I want one helper, Tap.on(View), in a shared testsupport package. It checks those conditions and fails with a clear message before clicking. Adding checks at every call site would repeat the same code across many tests, and changing only RoomDriver would leave the direct calls in the tests unchecked.

Every test that clicks this way has to switch over, and each needs the import. That includes RoomDriver's tapText, since it walks up to a clickable parent. I still need to decide how strict to be with views that report clickable but sit inside a hidden parent. A test of the helper should show that it rejects a disabled or hidden view, and that an ordinary tap still opens the dialog as before.